Unregistering a chat room listener doesn't work. Calling registerNotify with register set to false still installs the passed listener instead of removing it. Member join/exit callbacks and the join-failure callback then crash with a null pointer if no listener is set. Unregistering should detach the listener, and callbacks should be skipped quietly when none is registered.

Right now registerNotify ignores its register flag and always assigns chatRoomNotify = notify. An "unregister" call therefore re-registers the screen that is going away, and that screen keeps getting callbacks after it is gone. Separately, the member-joined and member-exited runnables posted through ThreadUtils.runOnUiThread, and the onError path of the join call, dereference chatRoomNotify with no check. If nothing was ever registered, they throw. Because those runnables run later on the UI thread, a listener could also be cleared between posting and running.

I'll make registerNotify respect the flag. Registering still replaces the previous listener, as the existing comment says. Unregistering clears the field only if the listener passed in is the current one. I use the identity check rather than clearing unconditionally, so an old screen unregistering late doesn't wipe a newer screen's listener. Each callback site gets a null check at the moment it runs, not when it is posted. I haven't touched other uses of chatRoomNotify in the class; those still need a look for the same pattern.

Tests should cover:
- register A, then unregister A: the field ends up null.
- register A, register B, unregister A: B stays.
- a join/exit message or join error with no listener: no exception.